Item2Fragment checks that a shop is selected before continuing, and it does so by comparing the stored shop id with a number. The account helper keeps the shop id as a string, so that numeric check doesn't fit. The toast helper it imports has also moved to the widget package. The fragment has to compile again, and it must still warn "还未选择或创建店铺" when no shop is selected.

Right now the fragment imports ToastUtils from the utils package and runs `AccountHelper.getInstance().getShopId(getActivity()) < 0`. The comment there says a negative shop id means no shop is picked, even when isHaveShop is true. In AccountHelper, getShopId returns the raw preference string, so comparing it with zero does not type-check. getSelectedShopId parses that string into an int and returns -1 when parsing fails. I switch to getSelectedShopId because it keeps the existing `< 0` test and the CustomToast message unchanged. It also covers an empty or missing value: that fails to parse, yields -1, and is treated as no shop. Parsing inline in this fragment would duplicate logic that MainHomeFragment and Item1Fragment also need.

The ToastUtils import changes to the widget package. That class has a show(Context, String) overload, but existing calls in this file should still be checked against it. A test should cover three cases: a stored valid id passes, while an empty id and a non-numeric id each set isWrong and show the toast.